In the branch course list, recycled rows sometimes show the wrong data. A course with no join count keeps the learner count of the row previously bound to that view. A course with no cover can later be overwritten by a stale image load. Each row should show only its own data.

In onBindViewHolder, tvUserCount is set only when getJoinclassnum() is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever text the last course gave it. The fix is to clear the text in the else branch so every bind writes the field.

The image path has a related gap. The comment in the cover branch says the glide_uri tag holds the last URL requested for the view, and that a recycled holder uses it. When the cover path is empty, though, we only set the default mipmap and leave that tag alone. The tag then still points at the old URL. A late load callback that checks the tag could still treat that URL as current and paint over the default, and later comparisons could be wrong. Clearing the tag to null in the empty-cover branch keeps it in line with what is actually displayed.

A test should bind a holder with a count and a cover, then rebind it with neither. It should check that the text is empty, the default image shows, and the tag is null.